The organisation detail screen still calls the backend over plain http for three requests: the shop detail list, the chat info lookup, and adding or removing a favourite. The rest of the app's detail screens are moving to https at the same time. This screen should make the same calls over https so its traffic matches the others and keeps working if the server or platform stops accepting cleartext.

In YmOrgDetailActivity, each request builds its URL inline as a local string and passes it to OKHttp3Util.postAsyn along with the parameter map. The shop detail call uses the Beauty.ServiceShopDetail service, the chat lookup uses Chart.ChartInfo, and the favourite toggle uses Member.PostMyFavorite. All three use the http scheme, which is why this screen is out of step. The fix is to change only the scheme to https. The host, path, service query, parameters and callbacks stay as they are. The same edit is happening across other activities such as CollageDetailActivity, SecKillGoodsDetailActivity and YmServiceDetailActivity, and the untouched files should still be searched for leftover http literals.

Pulling the base address into a shared constant is tempting, since the same prefix repeats everywhere. But the hosts differ between screens, and that refactor would spread well beyond this task. So I'm keeping the edit to literal scheme changes. One thing to confirm is that the server really answers on https for this host. If the certificate or the endpoint isn't ready, the calls will fail and land in onError, which dismisses the loading dialog. A check should confirm that each of the three requests goes out over https and still returns data that parses: the shop detail page loads, chat info resolves, and favouriting still toggles.